When Android kills the app in the background and later restores the result screen or the input screen in a new process, the static text and sounds set up earlier are gone. The screen then breaks or shows nothing. A restored screen should instead send the user back to the start screen.

ResultActivity.onCreate calls super.onCreate and then goes straight to setContentView and the ad setup. Everything it shows depends on InputActivity.InitText. It probably also depends on the sound player that MainActivity sets up as a static. In a fresh process after a restore, those statics are null, because only MainActivity fills them. The screen therefore runs on state that does not exist. Saving and restoring the text through the bundle would not be enough, because the sounds still have to come from MainActivity. The simpler and more honest fix is to check InitText right after super.onCreate. If it is null, I start MainActivity, finish, and return before any layout or ad work runs.

InputActivity needs the same guard, keyed on MainActivity.SP, since the sounds and font are what it loses. For ResultActivity I check InitText. The SP check in InputActivity covers the earlier case. A Robolectric test should null both statics and create each activity with a non-null Bundle to simulate a restore. It should then assert that each activity is finishing and has started MainActivity.